Preconditions and equality checks across the app go through several separate helper classes that do the same job, such as Checks, Equality and NullChecks. Some model types are also imported from a nested container. The code should use one shared set of check helpers and import the reader types directly, so it is consistent and easier to maintain.

In BiblePlayerVM, the seek path reads player.getCurrentItemIndex(), calls ensurePrepared(), and then asserts that itemIndex >= 0 through util.Checks.checkArgument before notifySeekStarted and the timeline read. ChapterDisplay comes in as a nested type, app.reader2.BibleModels.ChapterDisplay. Other files do the same work with different helpers: lang.Checks, checks.Equality, app.checks.NullChecks and StringUtils.Equality. I am moving this one to kotlin.jvm.internal.Intrinsics, the class the other files are switching to, and importing ChapterDisplay as app.reader2.ChapterDisplay. I am not adding yet another wrapper, since that would only add to the scatter.

The behaviour must stay the same. A negative itemIndex still has to throw before the analytics call, so I need to confirm that Intrinsics.checkArgument exists with that boolean signature. I also need to confirm that ChapterDisplay has really moved to the top level of app.reader2, and that util.Checks has no remaining users before anyone drops it. A test should pin down both outcomes: seeking with a negative index fails and notifySeekStarted is not called, and a valid index continues into the timeline lookup.